When the microphone is switched off, or the speech controller is released, the app keeps the audio focus it took when listening began, so other apps stay ducked or paused. Switching the microphone off also does not reliably cancel restarts that are already queued after a recognizer timeout or no-match error, so listening can start up again shortly after the user turned it off. Turning the microphone off should give audio focus back and leave no pending restart. Releasing the controller should also give focus back.

Right now startListening builds a new AudioFocusRequest each time and passes it to requestAudioFocus. It keeps it only in a local variable. Neither release nor the RUNNABLE_STOP_LISTENING path in SpeechRunnable can abandon focus, because nothing holds the request. The delayed restarts are posted through a fresh Handler(Looper.getMainLooper()) in SpeechRecognitionListener. Stopping calls removeCallbacksAndMessages(null) on yet another fresh Handler. Those are different handler objects, so the clear probably removes nothing. The TIMEOUT_RESTART runnable also calls startListening with no check at all. It relies on the poster having checked microphoneIsActive and ttsSpeaking 300 ms earlier.

My plan is to keep the focus request on SpeechController as an internal field and reuse it on later starts. That way one request is both requested and abandoned. I'll expose audioManager internally so SpeechRunnable can abandon focus on stop, and release will abandon it too. I'll add one shared main-looper handler on the controller. All posts and the removal go through it, so stopping really cancels queued restarts. As a backstop, the timeout restart will also recheck microphoneIsActive and !ttsSpeaking before it runs, the way the other restart paths do. Reusing the request also keeps its listener stable across restarts.

The tests should check that turning audio off abandons the same request that was last requested. They should also trigger ERROR_NO_MATCH just before turning audio off and confirm that, after idling, no extra startListening happens.